When a vehicle is bound to a marker, the marker's state is never recalculated. A fresh view shows the "none" state, and a reused view keeps its old one, whatever the alarm age or selection. Also, a vehicle with no heading and no configured fallback heading crashes the marker. Markers should show the correct state and never crash on missing heading data.

In the vehicle bind path, speed and name are refreshed and loadBitmap(state) is called, but state is never recomputed. The bitmap and the log line therefore use whatever state the view already holds, which is stateNone on a new view and is stale after alarms or selection change. I'll assign state from computeState(selected) just before loadBitmap, so both loadBitmap and the later icon update get the current value. computeState probably reads alarm age and the windows, so those need to be set before the call. I still need to check that.

For heading, the NullPointerException handler falls back to markerConfig!!.rumbo!!.toInt(). An exception thrown inside a catch block is not caught by the sibling catch (e: Exception), so it escapes to the caller. Changing this to safe calls with a default of 0 matches what the generic catch already does. Tests should check that a fresh view bound to an alarmed or selected vehicle gets a non-none state, and that a null rumbo with a null markerConfig gives heading 0 without throwing.